The view-binding code in our fragments and activities wraps every `findViewById` result in an explicit cast, for example `(SliderLayout)`, `(TabLayout)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter `Set_all_id`, trigger lint warnings, and make the code look older than it is. We want these redundant casts gone across the project, starting with the matches fragment, with no change in behaviour.

In `Fragment_matches.Set_all_id` every lookup casts the result of `view.findViewById` to its field's type. That covers the slider layout, tab layout, view pager, no-internet layout, text view, retry button, both shimmer containers and the three image views. Because `findViewById` is generic and infers its return type from the assignment target, each cast is pure noise. I drop the cast and assign directly. The fields keep their declared types, so the compiler still checks them. Any real mismatch between a field type and the inflated view behaves as before: it fails at runtime with a ClassCastException. It just surfaces at the inferred cast instead of the explicit one.

The same pattern recurs in `Fragment_joined`, `Previous_matches`, `Fr_match_stats`, `Result_joined_events`, `Select_squade_2` and probably more `Set_all_id` methods, so I'm cleaning them all together rather than piecemeal. I'm not changing ids, field types or lookup order. I'm also not moving to view binding, which would be a much larger change. One edge case is an expression that isn't a plain assignment, such as a chained call on the lookup result. There the cast may still be needed for inference, so each site is worth a glance. Behaviour shouldn't change, so the test that matters is that the project compiles and these screens inflate without errors.